The symptoms list item still calls its card components by passing the composer, change flags and default-argument bitmasks by hand. It also depends on shared helper classes from other modules: one wraps the size-change callback, and an index-dispatched class sets the list state. This is brittle. Any change to a component's parameters silently breaks the hand-written masks, and the coupling blocks separating these modules. The item should render the same cards with plain composable calls and ordinary callbacks, and each item type should keep its own separate state slots.

Today the `Symptoms` branch calls `SymptomCategoryCard(item, onItemEdit, null, composer, 0, 4)`, and the `Dradario` branch calls `SymptomCategoryWithSettings` with `null, composer, 0, 16`. The trailing values stand for the default arguments, the change flags and the default mask, and the compiler normally supplies them. For the size callback, when `composer.changed(function1)` reports invalid or the slot is empty, the code routes `function1` through `SharedHelpers.registerD2Definition(11, function1, composer)`. The remembered state setter is a `StateSetterLambda(listState, 19)`, and what that 19 selects is unclear from here.

I'll run each card call inside a small scope that takes the composer, so the calls become normal composable invocations and the compiler fills in defaults and masks. Turning the whole class into an `@Composable` function is the other option, but it would touch every branch and the group bookkeeping. This way I keep the existing `startReplaceableGroup` keys, so slots stay separate when an index switches item types. The size callback then caches `function1` directly. Before I drop `registerD2Definition`, I still need to check that it had no side effect that other code relies on. The state setter becomes a lambda that assigns `listState.value = focused as Boolean`. That cast throws on anything that is not a Boolean, so I'll confirm callers only pass Booleans.

The same cleanup is needed in the screen content's `LazyColumn` call, in the lazy column's `items` lambda and in the navigation lambda. Tests should render each item type and check that the right card appears. They should also check that a size change reaches the callback, that toggling focus updates `listState`, and that swapping item types at one index doesn't mix their remembered state.